The update engine needs to ask an update-authorisation server whether the downloaded versions may be installed on this device. Today there is no preset setting that says where that server lives, so the authorisation step has nowhere to send its request.

PresetConfig already holds preset settings as string keys read through settings(). For example, getReportServerFirmwareUri returns the report server firmware URI and falls back to "" when nothing is set. The new authorisation code, AuthManager, has to post {"deviceId", "versions"} somewhere. It imports PresetConfig, so it will most likely read the server address from there. The simplest fit is one more key and getter built the same way as the firmware URI: a "preset_update_auth_server_uri" key and a getter that defaults to "". I am not adding a hardcoded default address, because the other URI getter doesn't carry one either.

The main edge case is the unset value. Callers must treat "" as "no server configured" and fail the authorisation cleanly rather than send a request to an empty URI. I still need to check how AuthManager handles that. A test should pin two things: the getter returns "" when the key is absent, and it returns the stored value once the key is set.